The public readiness queries, `SdkManager.isReady(adzCode)` and `AdsManagerHelper.isVideoReady()`, are going away. They duplicate per-slot state that the mediation controllers and union managers already own.

`AdsManagerHelperTest` polls `SdkManager.isReady` for BANNER, INTERSTITAL and VIDEO before it shows ads. Without those queries it would no longer compile. The test must keep exercising the same load-then-show flow without relying on that API.

Today `SdkManager.isReady` looks up a `MediationController` for the slot. Failing that, it uses the union manager from `AdConfigManager`'s config, with special cases for VIDEO3 and INTERSTITAL5. `AdsManagerHelper.isVideoReady` just forwards to it for VIDEO. The helper probably has no other callers, but I still need to check the project for any remaining uses of either method before deleting them. The test's `waitReady` loops up to 100 times per slot. Each pass sleeps 20 ms and idles the main looper for 100 ms, and it exits early once `isReady` is true. It exists because bids run off the main thread, so a single `idle()` is not enough.

With the query gone, the test cannot ask for readiness. I will replace the three per-slot waits with one fixed loop of 20 iterations that does the same sleep-and-idle. It gives the background bids time to finish and lets their main-thread callbacks drain. The `SdkManager` import then goes unused and should be dropped. The risk is that a slow load is not done after those 20 passes. The show calls that follow, such as `showBanner(1)`, and their assertions are what will catch that. The test should still pin down that each slot is actually shown after loading, not merely that the calls return.